The recipe generator hardcodes the "fastfood" namespace string when it names the meatless taco recipe, and other registration code does the same. The namespace should come from the mod's single declared ID, so it stays consistent and a future rename doesn't leave recipes under a stale namespace.

Right now ModRecipeProvider builds the identifier for the taco-without-meat recipe with class_2960.method_60655("fastfood", "taco_without_meat"). The literal repeats what FastFood.MOD_ID already holds. The screen handler registration in ScreenHandlerTypeInit has the same duplication, and so does its log message. If the ID ever changes, these literals drift and the generated recipe ends up under the wrong namespace. Nothing fails loudly when that happens.

I'll replace the literal with FastFood.MOD_ID and import FastFood in the provider. I'm doing the same in ScreenHandlerTypeInit, including the "Registering Screen Handler for" message. A datagen-only constant or a helper method would be more machinery than one shared ID needs. Generated output should stay byte-identical as long as MOD_ID equals "fastfood", which I still need to confirm. The other recipes in this provider still need a look for any remaining hardcoded namespaces. A datagen run should show the taco_without_meat recipe at the same path as before.